Chat media URLs are built from many different, inconsistent hard-coded "message/" base addresses, and voice and image helpers read a fixed constant. The read root for images, voice, files and short videos should come from one place that can be changed, so every path fetches from the same storage.

The voice helper's getVoiceDownloadURL returns Const.MSG_URL_ROOT plus the file name, and the image helper does the same. Elsewhere, the short-video, file, image-viewer, feedback, emoji and snapshot code each hard-code their own literal base, and these literals don't even agree with each other. ImageCacheLoader also matches loaded URLs against a literal to decide whether to post the scroll-to-bottom event. If those literals differ from the real root, that check quietly stops firing.

NetUrlConfig already holds the IM server port as a mutable static that defaults from Const. I'll add MSG_URL_ROOT there the same way, defaulting to Const.MSG_URL_ROOT, and point the voice helper and the others at it. Editing Const alone would only cover two callers and stays compile-time fixed. The root keeps its trailing slash, because callers append file names or the "?imageView2" query directly. A test should check that getVoiceDownloadURL is the configured root followed by the file name, and that it follows a runtime change to that root.